The view binders for the illegal-order list item (`MyViewHolderUnbinder`) and several sibling screens are declared as `Unbinder` but have no working `unbind()`. Bound views therefore can't be released when a view holder or screen is torn down. Each binder needs a working unbind that clears its references.

This binder's constructor assigns fifteen view fields on the `IllegaOrderAdapter.MyViewHolder` target through `finder.findRequiredViewAsType`, from `mIovHead` through `mCountDownTextView`. The class declares itself an `Unbinder`, but it has no `unbind()` method. That means the class as written doesn't satisfy the interface. It also means nothing drops the binder's hold on the holder or the holder's hold on its views. The same gap exists in the other binders across the module, so they all need the same fix together.

I'll follow the standard unbind shape. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, which catches a double unbind. Then null every field the constructor bound, and clear `this.target`. This binder attaches no listeners, so there is nothing to detach. Other binders that keep views with click listeners must also call `setOnClickListener(null)` on them and null those fields. A test should check that every bound field is null after unbind, and that a second call throws.